On the phone-change screen, the verification-code countdown keeps running after the screen's lifecycle is destroyed, so it can keep updating a view that is gone. Also, when the "获取验证码" button is reset after a countdown, it keeps the look it had during the countdown instead of its normal appearance. Both should be fixed.

ModifyPhoneView keeps the countdown subscription in `disposable`, but nothing disposes it when the host goes away. The timer therefore keeps firing and touching `mBinding.tvGetCode` after the screen has been destroyed. I'll get the view's `ViewTreeLifecycleOwner` and add a `LifecycleEventObserver` that disposes `disposable` on `ON_DESTROY`. Tying cleanup to the owner's lifecycle, instead of to detach, means a temporary detach does not kill a running countdown. I'm registering it in the block that already runs once the view is attached. I still need to confirm the owner is set by then, because `!!` will crash if `get(this)` returns null.

`resetGetCodeButton` re-enables the button and restores its text and colour, but not its background. The countdown code probably swaps that background. So I'll save the original drawable in a property when the view is created and put it back on reset. That property's initializer reads `mBinding`, so `mBinding` has to be declared before it; I need to check that order. A test should check that destroying the owner disposes the timer, and that after a reset the button has its original background and is enabled again.